The dialog helpers in DialogFactory call MaterialDialog.Builder through one- and two-letter method names such as l, V, b, a, c, e, d, F and N, and they implement callbacks as MaterialDialog.m with a method a. Nobody can tell from the code what each factory configures: which call sets the content color, which sets cancelability, which button gets which text. The helpers should use the library's real, readable builder and callback API while every dialog keeps its current behaviour. That way they can be reviewed and maintained, and they match the other dialog call sites being brought to the same API.

DialogFactory has several builders. createBaseDialog returns an unbuilt builder with button colors and cancelability set. createMessageDialog and createCheckableDialog build a progress dialog showing a message. createColoredDialog does the same with a caller-supplied color. The three confirm variants set a title, two button texts and two callbacks that only dismiss. Each of them uses short names whose meaning only becomes clear by comparing call sites. For example, b(boolean) and b(CharSequence) are different methods that share a name. d is the positive text, the positive callback and also the final build. a(boolean) and a(CharSequence) mean different things again.

I work out the mapping from how the same names are used in the sibling call sites that are moving with this file. In PhoneCallUtils the chain l, V, b, a, c, e, a(phone), then the color and text calls, then d, b, d matches contentColorRes, widgetColorRes, cancelable, autoDismiss, canceledOnTouchOutside, title, content, then positive and negative color and text, then onPositive, onNegative and build. Following that, F(res) and N(res) here are negativeColorRes and positiveColorRes. a(true, 0) after the message is progress(true, 0), an indeterminate progress indicator. MaterialDialog.m with method a becomes SingleButtonCallback with onClick. I keep the argument types exactly as they are: resource ids still go to the Res variants and the CharSequence cast on message stays. That way overload resolution picks the same methods.

The alternative is to leave the calls alone and only add comments explaining each letter. That would keep code that depends on names nobody can read. The other call sites move to the readable API too, so the codebase would be inconsistent. I also avoid merging the near-duplicate factories into one helper. Doing that would change the structure at the same time as the renaming and make the two harder to check against each other.

Order and arguments need care. createConfirmDialogWithCheck calls canceledOnTouchOutside(checkMessage) before autoDismiss(false), unlike createConfirmDialog, and I keep that order. createConfirmDialogWithColor applies negativeColorRes(color) and then positiveColorRes(color) after the texts, in that order. createMessageDialog must stay non-cancelable. createCheckableDialog passes isCheckable to cancelable. The comment on createColoredDialog says color must be a resource id. That stays true because the id still flows into contentColorRes and widgetColorRes, and I update the comment to name those methods. The comments that mention F/N, c and a get rewritten in the new names. Empty or null button texts still fall back to "".

DialPermissionListener and PhoneCallUtils are switching to SingleButtonCallback, which SettingActivity already uses, and all three are switching to the readable builder at the same time, so the callback type is the same everywhere. Other callers of these factories or of MaterialDialog.m probably exist and still need a look. The build dependency also needs checking: it must expose these names, otherwise nothing compiles.

Tests should build each factory's dialog and check the results. The message and checkable dialogs should show an indeterminate progress indicator, and their cancelability should follow the flag. The confirm dialogs should have the given title, "" when a button text is empty, autoDismiss off, and both buttons dismissing the dialog. canceledOnTouchOutside should follow checkMessage, and the colored variant should apply the color id to both buttons.